The verifier REST client spells out its request details as inline string literals: the API paths for verification and for generating a file upload URL, the application name "verifier", and the "Content-Type: application/json" header, which is repeated in three places. These values can drift from the rest of the SDK and are easy to mistype. The client should take these values from shared, named definitions, the header pair from the core module's common constants and the verifier-specific ones from the verifier module, without changing the requests actually sent.

Right now `RestVerifierClient` builds two `Request` objects, one for the verify call and one in `reserveFileUploadLocation`. Each has hardcoded strings: `"v1/verify"` or `"v1/file/generate-upload-url"` for the path, `"verifier"` for the application, and a singleton header map of `"Content-Type"` to `"application/json"`. The upload step also sets the same header pair on a raw `HttpURLConnection` with `setRequestProperty`. There is no bug here. The problem is duplication: the header literal appears three times, and the routing values live only in this class.

I want the header name and value to come from `ApplicationConstants` in `com.quatalor.core.utils`, since the content-type pair belongs to the core HTTP layer and other SDK modules probably need it too. The verifier-specific values, meaning the two URI paths and the application name, belong in a verifier-side `VerifierConstants` under `com.quatalor.verifier.utils`. I could add private static finals inside this class instead, but that only moves the literals a few lines up. It also keeps the content-type pair private to one client, which defeats the point of sharing it.

Whatever these constants hold has to match the current literals exactly, so the requests stay byte-for-byte identical. The verify path has no leading slash and must keep that form, because `Request` or `RestTemplate` probably joins it to a base URL and application segment, and an extra slash could change the resolved URL. I also need to check whether `ApplicationConstants` already exposes `CONTENT_TYPE` and `APPLICATION_JSON` or whether they must be added in the core module. The same applies to `VerifierConstants`, which needs `VERIFY_URI_API_V1`, `PRE_SIGNED_URI_API_V1` and `VERIFIER_PATH`. The presigned-upload connection goes to an external URL taken from `location.getUrl()`, and its header must stay the same. The storage side may validate it against the signed request.

For tests, I would pin the built `Request` values: path, method PUT, application, and the headers map containing exactly the content-type entry. Asserting on literal expected strings rather than the constants themselves would catch any accidental change in the constant values. The raw connection's request property is harder to check, but a stubbed connection or a local HTTP stub could confirm the header is still sent.